The message handlers in SensorSelection and the other activities match messages from the application by raw numbers like 2, 3, 4, 5, 6 and 7. That makes each case hard to read, and it is easy to get a number wrong or collide with an activity's own message codes. Each case should say which application message it handles. Behaviour, including the deliberate fall-throughs, must not change.

Today the SensorSelection handler switches on msg.what using bare literals. The log strings next to each case, and some comments, are the only hint that 2 is a connection failure, 3 inbound, 4 timeout, 5 error, 6 disconnected and 7 not-ready. The order carries meaning. 2 falls into 6, which returns to accessory selection. 5 falls into 4 when the command type is null or unrecognised. 7 only logs, and neither re-arms nor cancels the pulse loop. In Sensor a comment warns that 8 and 9 are local pulse and popup codes that must not collide, which shows how fragile the literals are. I want each case to name the code the application defines, as ISenseApplication.MESSAGE_* constants, so the meaning is visible and there is one source of truth.

I am keeping the switch structure and the fall-through order exactly as they are, rather than restructuring into if-chains or helper methods. That keeps the change a pure rename with no behavioural risk. The constants have to be compile-time int constants, or they cannot be used as case labels. I still need to confirm that each constant's value matches the literal it replaces, 1 through 7. The same substitution applies in SensorOptions, Sensor, ISense, About, History and HistoryView, where 1 becomes MESSAGE_CONNECTED. A test should pin down that each constant equals its old number, and that a connection failure still reaches returnToAccessorySelection. It should also check that an error with an unknown command type still calls onTimeout.